When a guest with more than one stay picks a housekeeping delivery option, the unit-picker dialog should appear for residence guests. Right now whether it appears is tied to whether the screen happens to be loading. The result is that guests get the dialog or skip it at the wrong times. They should be offered a choice exactly when their residence status calls for it.

In the default branch of DeliveryOptionsClickListener's onClick, the fragment's view model is checked with isLoading() and also for more than one entry in getStays(). If both hold, the code goes down the dialog path through the fragment's activity. Otherwise the first stay is submitted right away. Using a loading flag to decide whether a multi-stay guest should choose a unit looks like the wrong property was wired in. Loading is a transient UI state and has nothing to do with whether the guest is a residence guest. I am switching the check to the view model's isResidence(), which I believe already exists. I still need to confirm that it does and what it means. The comment above the condition changes to match.

The stays-size condition stays the same, so a single stay is still submitted directly, and a missing activity or fragment manager still shows nothing and submits nothing. Tests should cover three cases. A residence guest with two stays sees the picker. A non-residence guest with two stays has the first stay submitted, whatever the loading state. A residence guest with one stay also has it submitted directly.